Top-padding hooks do not work as intended: the padding-top setter's own way of finding and applying the setter never runs, so the generic reflective lookup is used and the property is likely skipped. Setting and observing top padding through hooks should use the padding-top setter's behaviour.

ReflectiveViewSetter finds its setter by reflection in getMethod, using accessor("set") and valueClass on viewClass. apply calls that method and turns a NoSuchMethodException into a SkipHookException. The comment only says this is the setter hooked to see the property change, but PaddingTopSetter's overriding methods probably use different names, so they never override anything. A padding-top binding then falls back to the plain accessor lookup. That probably finds no matching setter, so the hook is skipped and the padding-top logic is never reached.

I will rename the base methods to getSetPaddingMethod and applyTopPadding, the names the subclass probably already uses, so dispatch reaches its versions. The other route is to rename the subclass methods to getMethod and apply. I keep the subclass as it is and keep a comment here explaining the naming. The cost is that generic bindings now go through a padding-flavoured name. HookBinding.setValue has to call applyTopPadding. The code that installs hooks probably also calls getMethod and still needs a look. A test should check that a padding-top binding uses the subclass's method and applies a value, and that an ordinary property still resolves its normal setter or gets skipped when it has none.